The command parsers don't agree on how they talk to shared code. Each one names the command it sends differently, reads control-code bytes through a different accessor, and picks the text charset through an oddly named holder. The device-info parser needs to line up with the shared parser contract and control-code helper that the other parsers now use, so the module builds. Its output must stay the same: the same header match and the same ASCII decoding of the address text.

DeviceInfoParser builds its request from DeviceInfoCommand.create() and exposes it through a property called bytes. To parse, it walks index over 0..(length - 9) looking for the ESC GS ')' 'I' 1 0 '1' header. From startIdx it then scans endIndex up to length for an LF followed by NULL, sets endIdx to endIndex - 2 and decodes startIdx..endIdx inclusive into address. The trouble is only at the edges. The CommandParser contract names the request property differently from what this class overrides, and ControlCode now offers one code accessor where the class still reads .value. VersionParser used asByte() for the same thing, and the spool parsers used .value. The charset comes from wd.a_2.c, an unclear name. I'll use Charsets.US_ASCII instead, since the address text is plain ASCII, the same choice VersionParser makes.

I'll do a rename only and leave the scanning logic exactly as it is. The endIndex - 1 read at startIdx deliberately hits the last header byte so an empty body still terminates, and I don't want to disturb that or the endIdx arithmetic. The parsers that have to move with it are VersionParser and the spool job list and status parsers. The interface and ControlCode probably need to be confirmed as exposing a List<Byte> property and a Byte-typed code. A test should feed a header, some ASCII text and then LF NULL and check the decoded address. It should also cover an empty body placed right after the header, and check that data with no terminator yields no address.